On the pharmacy screen, two things go wrong. The banner carousel keeps running when the user leaves the screen and does not reliably resume when they come back, which wastes work in the background and makes the banner look frozen. The screen also crashes when the Tibetan medicine request returns an empty list. The banner should scroll automatically only while the screen is visible, and an empty Tibetan medicine response should just leave the heading unset.

Today the fragment fetches banner data and hands it to mPharmacyBannerList through setPages with a CBViewHolderCreator. Nothing ties the carousel's auto-turning to the fragment's lifecycle. Whatever turning the banner does keeps going while the fragment is paused, and nothing restarts it on resume. Separately, the Tibetan medicine callback calls tibetanMedicineList.get(0).getTitle() without checking the size. The nearby comment assumes the response always has at least one item, but an empty list throws an index error and takes down the screen.

For the banner I want onPause to call stopTurning and onResume to call startTurning(2000). Resuming needs care, because onResume can run before the banner request has come back, and starting turning on an empty carousel is pointless and possibly harmful. So I keep a bannerTurning flag and set it to true just before setPages when banner data arrives, and onResume only starts turning when the flag is set. Stopping is harmless whether or not pages exist, so onPause only checks the view for null. Whatever turning the initial setup does after setPages probably still needs a look, so the two paths don't fight. The first onResume happens before any data loads, so the flag stays false there and the existing load path drives the start.

For the Tibetan list I guard the setText with an isEmpty check and leave the adapter setup unchanged, so an empty response just leaves the heading unset. A test should cover that an empty Tibetan response doesn't crash, that pause stops turning, and that resume restarts turning only after banner data has loaded.